The terminal screen's AdMob banner code is hard to follow. It is written against ad SDK types and callbacks with unclear one-letter names. The field that holds the banner's request is called `interstitialAd`, and the method that loads the banner describes itself as loading an interstitial, even though no interstitial exists on this screen. Anyone maintaining it has to guess which callback means "loaded", "closed" or "failed". I want the banner code to read plainly against the public Google Mobile Ads API, with names that say it is a banner. Behaviour must stay exactly the same.

Right now the terminal screen's setup calls `loadFacebookBanner()` and then `loadAdmobInterstitial()`. Despite its name, that method builds a request with `new d_2.a_2().a()`, stores it in a field typed `d_2` named `interstitialAd`, and passes it to `admobBannerView.a(...)`. Only after that does it attach a listener built from `c.d.b.b.a.b_2`. In that listener, `a()` and `a(int)` only rebuild the request and never load it again. `d()` is the only callback that sets `admobLoaded` and calls `updateBannerVisibility()`. The existing comment has to spell this out because the names carry no meaning. The logic itself is fine; the problem is the opaque types and the misleading "interstitial" naming.

I'm moving this to `com.google.android.gms.ads.AdRequest` and its Builder, and to `com.google.android.gms.ads.AdListener`. The callbacks become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and loading becomes `admobBannerView.loadAd`. The field becomes `bannerAdRequest` and the method becomes `loadAdmobBanner`, and the single call site in setup gets updated. I'm not adding a reload on close or failure, or any other behaviour change. Each callback keeps its current body, so the change stays a pure readability fix. The comment gets reworded to use the real callback names. The `admobBannerView` field already uses the fully qualified gms `AdView`, and that qualification stays because Facebook's `AdView` is also imported. The same goes for the listener, since Facebook's `AdListener` is imported too.

This has to line up with the other screens. Settings, color config and the main activity are probably moving from the same short-named types to `InterstitialAd`, `AdRequest` and the rewarded-video types in the same way. Any shared references to the old names still need a look. To verify, I'd check that a banner request is built and passed to `loadAd`. `onAdLoaded` should set `admobLoaded` and trigger `updateBannerVisibility`. `onAdClosed` and `onAdFailedToLoad` should rebuild `bannerAdRequest` without issuing a new load.